In the live category dialog, the previous and next arrows do not change which category is shown. Tapping them leaves the same category highlighted and the same stream list on screen. Stepping forward is also off by one: from the last category the index moves one step past the end instead of going back to the first. The arrows should move to the neighbouring category, show that category's streams, and wrap around at both ends. Arrows and direct taps on a category should also agree on which category is current, so mixing them behaves predictably.

Today both arrow listeners call `selectPreviousCategory()` or `selectNextCategory()` and then `selectCurrentCategory()`. Those step methods change only `categoryIndex`. `selectCurrentCategory()` never reads that index. It works from `selectedCategory`, and its loop compares each category id with `streamModel.getCategoryId()`. So after an arrow tap it finds the same match as before, and nothing on screen changes. The step forward has its own bug: it wraps only when `categoryIndex == categories.size()`, so the index first lands on `size`, one past the last valid position.

I want to keep `selectCurrentCategory` as the single place that matches a category, marks it selected, and scrolls the recycler, rather than copying that work into the arrow handlers. I'll give it a boolean that says whether the call follows an arrow step. When it does, `selectedCategory` is first set to `categories.get(categoryIndex)`. The loop then matches against `selectedCategory`'s id instead of the stream's, so the stepped category is the one it finds. On a match the loop also writes the found position back into `categoryIndex`, which keeps the index and the selection in step. The call after loading categories passes false. It keeps whatever `selectedCategory` holds at that point, but it now matches by that category rather than by the stream model. I still need to check where `selectedCategory` is first set, so that the dialog still opens on the stream's own category. I'll also confirm that the rest of this method leads to the streams being loaded for the chosen category, because the arrows depend on that.

The forward wrap becomes `categoryIndex == categories.size() - 1`, so the index runs 0, 1, 2 and back to 0 for three categories, and I'll update the comment to match. `selectPreviousCategory` should wrap from 0 to the last index; I need to check that it already does. A direct tap in `onCategoryClick` sets `selectedCategory` but leaves the index stale. It should also set `categoryIndex` from `categories.indexOf(categoryModel)`, so an arrow tap after a click steps from the clicked row.

Edge cases. With an empty category list, the stepped `get` throws. The existing catch then ends the setup, just as a null stream model did before. The loop now dereferences `selectedCategory` instead of `streamModel`, so a null selection now goes to the catch where a null stream model used to. I'll update that comment. If `indexOf` ever returns -1, because the clicked model is not in `categories`, the next arrow tap would try a bad index. With `categoryIndex` at -1, a forward step gives 0, which is valid, but a back step could go out of range and end up in the catch. That path deserves a look. The "-3" special id handling at the top of the method should stay as it is.

A test should open the dialog and wait for the initial streams. It should then tap next and see the next category's streams with the previous ones gone, and tap previous to come back to the first category's streams. Tapping previous once more should wrap to the last category. A direct tap on a category row should then still load that category's streams.